The interests screen's click listener, like several other classes in the app, does its null checks and lateinit-style "not initialized" failures through a project-local helper class, runtime.KotlinIntrinsics, rather than the Kotlin standard library. Other classes call that helper under differing method names. We want every one of these call sites to use the standard library's own intrinsics. That removes an in-house duplicate and makes the failures for a missing binding or context the same exceptions and messages Kotlin code produces. Toggle and navigation behaviour on the interests screen must not change.

The listener switches on kind. Most branches take the InterestsActivity, check it with KotlinIntrinsics.checkNotNullParameter under the name "this$0", read its binding, and flip one of toggleOne through toggleFour. Branch 3 instead debounces clicks shorter than 1000 ms by elapsedRealtime and then starts the next activity using the activity's context. Every branch whose field can be unset follows the same guard: if binding (or context) is null, it calls KotlinIntrinsics.throwUninitializedPropertyAccessException with "binding" (or "mContext"), followed by a throw null that only runs if that call returns.

The need is not a bug in the switch logic. These checks rely on a local runtime class when kotlin.jvm.internal.Intrinsics already provides them. The related classes show the local helper's surface is not even consistent: ViewUpdateRunnable calls checkParameterNotNull and throwUninitialized where this file calls checkNotNullParameter and throwUninitializedPropertyAccessException. Pointing everything at the standard class gives one well-known API with predictable exceptions. In this file the method names already match the standard ones, so only the import and the class qualifier need to change.

I could leave the local class and have it delegate to Intrinsics, but that keeps an extra layer and the mismatched names alive. I could also replace the guards with plain Java null checks that throw a custom exception, but then the messages and exception types would differ from the rest of the Kotlin-facing code. Switching the import to the standard class is the smallest step. It keeps the call shapes, including the trailing throw null, which stays as the compiler-visible end of each failing branch.

On edge cases: the standard throwUninitializedPropertyAccessException always throws, so the throw null remains unreachable and no branch can fall through to touch a toggle on a null binding. The standard checkNotNullParameter probably throws a NullPointerException for a null argument. Whether the local helper threw the same type still needs a look, because anything catching around these listeners could notice the difference. Branch 3 wraps its context access in a try. I should confirm what that catch handles, so that a missing mContext still fails or is handled as before.

Other things have to move with this file. ImageSaveTask, ViewUpdateRunnable, HomeClickListener and further files import the same local class. ViewUpdateRunnable needs its nonstandard names mapped to checkNotNullParameter and throwUninitializedPropertyAccessException, and ImageSaveTask uses checkNotNullExpressionValue, which the standard class also has. The build must have kotlin-stdlib on the classpath for kotlin.jvm.internal.Intrinsics to resolve, which I still need to check. Once no caller remains, the local runtime class can probably go, though I'll search for any remaining references first.

A test should pin down that each toggle branch flips the same control as before: kinds 0, 4 and 5 on toggleOne, with toggleTwo, toggleThree and toggleFour on their respective kinds. It should check that a null binding on any toggle branch throws the standard UninitializedPropertyAccessException naming "binding" and leaves the toggles untouched. It should also cover branch 3's debounce, so that a second click within 1000 ms does nothing, and the mContext-unset path, so that it still reports "mContext".